The maze detector only works as long as the crop size stays square at 500×500. The perspective warp ignores the configured crop size and always produces a fixed 500×500 image. The sliding-window extraction also swaps the row and column window dimensions. Changing the crop size or using non-square cells would break cell evaluation, so both should follow the configured dimensions consistently.

Right now `cropSize` is declared as 500×500 and is used for the expected-grid estimate. The `warpPerspective` call, however, passes its own literal `new Size(500, 500)`. The existing comment admits the two agree only by coincidence. In the cell loop, `binaryImage.submat(row, row + slideWindowCols, col, col + slideWindowRows)` puts the column size into the row range and the row size into the column range. The comment there says this is harmless only because both sizes are equal. If anyone tunes `cropSize` to something non-square, or the window sizes diverge, the warped image and the grid estimate disagree. The windows would then also have the wrong shape and could run past the image edge.

I'll make the warp use `cropSize` directly rather than duplicating the literal. I'll also pass `slideWindowRows` to the row range and `slideWindowCols` to the column range, which matches submat's rowStart, rowEnd, colStart, colEnd order. Both stale comments describing the coincidence then go away. A test should run detection with a non-square `cropSize`. It should check that the warped Mat has those dimensions and that every window's rows and cols equal `slideWindowRows` and `slideWindowCols`.